Many Robolectric tests each carry their own hand-written polling loop: a wall-clock deadline (mostly 10 seconds, 5 in one test), a manual idle of the main looper, and a short sleep, repeated until some condition holds. The copies drift in timeout and sleep interval and clutter each test. I want one shared way to wait on a condition in these tests, so the waits behave the same everywhere and each test states only what it is waiting for.

Right now UsHomeViewModelTest calls getInspirationCategoryFromApi and then loops while SelectedModelStore.models is empty and a 10_000 ms deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same pattern appears in ChooseStyleViewModelTest, GalleryFoldersTest (5_000 ms), AdRemoteConfigTest (10 ms sleep), the generating and enhance view model tests, and AlleDorViewModelTest. Apart from the timeout and sleep interval, only the condition is different between them. I plan to move the loop into a helper, waitFor, in a shared host package. It takes a lambda that returns true once the test can go on. Each test then keeps just its condition, written as the positive predicate, for example models.isNotEmpty(). That lets it drop its Looper and shadowOf imports.

Passing in the condition the tests already check keeps them as close as possible to what they do now. The helper has to idle the main looper on every poll, or work posted to the main thread never runs. If the deadline passes, the assertions that follow should still fail clearly, as they do now, because the loops never threw on timeout. GalleryFoldersTest now shares one deadline with the others instead of its own 5 seconds. I still need to check whether any other tests keep a copy of the loop.